SnackbarCallback is written against opaque, unclear names for the Snackbar callback class, its methods and the snackbar's internal callback list. It should use the public Material Snackbar callback API instead, so it stays readable and keeps working when the library changes. Behaviour must stay the same.

Right now SnackbarCallback extends Snackbar.a and overrides b(Object) and a(Object, int), whose meaning I can only infer. In a(), it casts the object to Snackbar, reads the field l as a list of BaseTransientBottomBar.f_2 callbacks, and removes itself from that list if the list is not null. Then it switches on the event code to decide whether to run dismissAction. Relying on a private field and unclear method names is fragile and hard to follow. The same cleanup is happening in SnackbarBuilder and LocationProvider, which move to public APIs such as setAction, setDuration and GoogleApiClient.

I'll extend Snackbar.Callback and override onShown(Snackbar) and onDismissed(Snackbar, int). Instead of editing the list directly, I'll call removeCallback(this). That keeps the self-removal that makes later events on the same snackbar miss this callback. It also drops the null check, the List import and the BaseTransientBottomBar import. The event switch stays, with codes 1 and 3 skipping dismissAction. A test should pin down three things: onShown fires showAction, events 1 and 3 skip dismissAction while other codes run it, and a second dismissal does not reach the callback again.